Several methods in the file-selection activity use local variable names that say nothing about what they hold: `jsonFile_`, `fileShot`, `folderShot`, `col`, `zf`, `listofFiles_`, `shot`, `fileName_`, `m_subStorages`, `rawFFFExternalStorage` and `SDpath`. Reading the recent-file cleanup, the URI display-name lookup, the MHT extraction and index-page search, and the storage-volume detection means working out what each name stands for. I want these locals renamed to describe their contents so the code is easier to follow and review. Behaviour, log output and public signatures must stay exactly as they are.

Several methods here are hard to read mostly because of their local names, not their logic. The recent-file cleanup reads a saved JSON record into `jsonFile_` and calls the saved folder `fileShot`. The URI import path stores the provider's display name in `col`. The recent-files loader calls the extraction folder `folderShot`, the extractor `zf`, the folder listing `listofFiles_`, and each entry `shot` with its name in `fileName_`. `getStorageVolumes` uses `m_subStorages`, `rawFFFExternalStorage` and `SDpath`. None of these say what the value is. `col` looks like a cursor column index but holds a display name. `shot` and `fileShot` hint at screenshots, which this code does not deal with.

I plan a rename only. `jsonFile_` becomes `jsonText`, because it holds file contents, not a `File`. `fileShot` becomes `savedFolder` and `folderShot` becomes `extractionFolder`, since both come from a `folderPath` field and the comments describe them as the folder of extracted parts. `col` becomes `displayName`, matching `OpenableColumns.DISPLAY_NAME` and the comment about using the display name. `zf` becomes `mhtExtractor`. `listofFiles_`, `shot` and `fileName_` become `extractedFiles`, `extracted` and `extractedName`. In `getStorageVolumes`, the member-style `m_` prefix on a local and the odd `FFF` are dropped, giving `subStorages` and `rawExternalStorage`, and `SDpath` becomes `sdPath` to follow Java casing.

I could also restructure these blocks while I'm in them: pull the index-page search into a helper, merge the two storage filter loops, or simplify the `MhtExtractor` declaration that is set to null and then assigned on the next line. I'm deliberately not doing that. A rename-only change can be checked by eye for behavioural equivalence, and mixing in structural edits would make review harder. Some conditions in these blocks read oddly, such as the `isEmpty(displayName)` check guarding `getNameWithoutExtension`. Changing them would change behaviour, so they need their own look rather than being folded silently into this one.

The edge cases are about not shadowing or colliding names. Both index-search loops declare `extracted` and `extractedName` in their own scopes, just as `shot` and `fileName_` were. `savedFolder` sits beside `savedModel` without conflict. `displayName` has to replace every use of `col`, including the fallback that takes the last path segment of `fileUri.getPath()` and the later extension lookup. I also need to check whether any code further down the same method still reads `col`. The two storage loops each declare their own `sdPath`, and the index-decrement after `remove(i)` has to stay as is. Log tags and messages such as "Files123456" and "might not be extSDcard" stay byte-for-byte identical.

Nothing outside this file should need to change. All renamed identifiers are locals. `getStorageVolumes` keeps its name, its `String[]` return type and the `out` array. Field accesses on `RecentFileModel` like `folderPath`, `indexPath`, `hasError` and `uriString` are untouched. Comments referring to "the folder" and "extracted parts" already fit the new names.

For tests, equivalence is the point. The project has to compile with no leftover reference to an old name. `getStorageVolumes` should return the same entries as before for a given set of external dirs, which tests both the API 23+ volume-id pattern and the pre-23 "ext"/"sdcard" filter. The index-page choice should stay the same: the first file whose name contains "index" and "htm" wins, otherwise the last `.htm`/`.html` file in listing order. An empty or missing extraction folder should still set `hasError`.